The normal replay room no longer builds. Its activity still calls collaborator methods and fields under names they do not have: the player and mic presenters, the episode loader, the download button, the speed switch, the speed-tips binding, the ConstraintLayout params, and two hooks it overrides from its base class. Because of this the replay screen cannot be compiled, launched or tested. Please bring the activity in line with the real APIs without changing how it behaves. Opening a replay episode should again load it from the server and show its title.

The activity is written against names that its collaborators do not offer. It sets `lp.t` and `lp.l` on a `ConstraintLayout.LayoutParams`. It calls `setLocked` on the player view and on the mic presenter, `setStatus`/`getStatus` on the download button and presenter, and `setSpeeds` on the speed switch. It uses `hasLocalData`, `loadLocal`, `load` and `loadById` on `EpisodeLoader`. It uses `startSeek`, `getNextPageLimit`, `getPriorPageLimit`, `getReplayInfo` and `getCurrentNpt` on the player presenter, and `speedTipsView` on the generated tips binding. It also overrides `onOrientationChanged` and `onReplayEnd`. None of these resolve, so the fix is to map each call to what the collaborator really exposes. I want to keep the surrounding logic untouched.

The layout params are the one spot where the right name follows from the comment. The bubble is placed by a left margin of half its width left of the anchor, and by a bottom margin equal to screen height minus anchor y. So it must be constrained left-to-left and bottom-to-bottom of the parent. `leftToLeft` and `bottomToBottom` are the real fields. A top constraint would leave the bottom margin with no effect.

Most of the other renames are direct. `updateLockState`, `setState`/`getState`, `bindData`, `stopProgressTimer` and the `speedTips` binding field all take the same arguments as before. On the loader, `isEpisodeDownloaded` replaces the local-data check and `buildEpisodeMetaMap` builds the local payload. `loadEpisodeByStatus` loads from a passed Episode, and `loadEpisodeOrOffline` loads by id with biz id and type. The override hooks become `dispatchOrientation` and `showCourseEnded`. `onComponentsReady` has to call `dispatchOrientation` too, or the freshly built layout listeners never get the current orientation. In the drag paths, stopping the progress timer does what "start seek" meant: periodic progress updates stop so they do not fight the dragged position.

A few mappings need more care. The mic presenter has no lock setter. Its `filterTeacherMedia` takes two flags, and I pass `false, !landscapeLocked`. The negation mirrors the nearby engine call, whose parameter means "video on". I should still confirm the meaning of each parameter in the presenter. For the page buttons, the presenter keeps its limits as `getStartNpt` and `getEndNpt` in milliseconds. They are still divided by 1000 against the seconds-based position. It is worth checking that start and end line up with next and prior the way the conditions assume.

The current position has no millisecond getter. I use `getPlayProgress() * 1000`, assuming progress is in seconds, as the control bar's positions are. That drops any fraction of a second before the page-point search. Near a page boundary, a prior or next click could pick a point up to a second off, which seems acceptable. Checking `getMediaInfo()` for null replaces the `getReplayInfo()` guard, and `getMediaInfo()` supplies the page-to-point list the same way. Other callers of the old names, such as base-class overrides, probably need the same sweep.

A test should launch `ReplayActivity` under Robolectric with a `kePrefix` and `episodeId`, against a stub server, with the replay engine package instrumented. It should wait for the top bar presenter and assert that the title matches the episode the server returned. That confirms the loader path and the component setup run end to end. It should also assert that the control presenter registered a function view, such as id 101, so the control bar setup is covered.